On the collision record detail screen, the captured photos and captured videos never appear, even when the record has them. The two capture grids stay empty after the detail loads. Tapping a captured video should also play it, like the process videos do, and not open the picture previewer. Reviewers need both kinds of capture to judge a collision, so the screen should list the record's capture pictures and videos. Tapping a picture should open the image preview, and tapping a video should play that video.

The activity already has captureImgList and captureVideoList, along with their adapters and recycler views. But where the loaded taskItem is bound, next to the handler and content text, nothing ever fills those lists. That is why both grids stay empty. The video grid has a second problem. It uses ShowImgAdapter, and its click handler gathers every video URL and passes them to PicturePreviewActivity.actionStart, which is an image previewer. Even with data present, a tap would try to show the videos as pictures.

To fix the data, I clear each list, add everything from taskItem.getCapturePicList() and taskItem.getCaptureVideoList(), and call notifyDataSetChanged on each adapter. Clearing first means the lists don't fill up twice if the detail binds more than once. I'm assuming both getters return non-null lists. If the response can leave either one null, addAll will throw, so the bean or parser still needs a check. For the video grid I switch to ShowVideoAdapter and its OnClickItemListener. The click calls PlayVideoActivity.playStart with the URL of the tapped item and 0. There's no reason to build a URL list because the player takes a single video. The image grid keeps ShowImgAdapter and the preview behaviour.

A test should open the detail for a record that has capture media and wait for the reply. It should check the header text: title, project, handler, content and reply. Each grid should have exactly one row. Tapping the capture image's image_select should start PicturePreviewActivity, with a preview_img_url list whose first entry ends in the capture image name. Tapping the capture video should start PlayVideoActivity, with PLAY_VIDEO_URL set to that video's URL. The test should also check that the process image and video grids still open their own screens.